The documents step of the booking flow no longer builds against the project's shared helpers and related classes. The loading indicator, API error handling, view enabling, the user preferences "ask me again" value, the document list adapters' image count and the remove-image bottom sheet have all changed shape elsewhere, and this fragment still calls them the old way. Bring the fragment in line so it compiles, matching the other screens that now use these helpers. Guests must see the same behaviour as before: the guest counter, the Next button state, image removal and upload all work unchanged.

Right now DocumentsFragment calls the shared UI helpers as plain functions with the fragment or view passed first: showLoading(this, …), handleApiError(this, it, false) { … }, and enable(binding.nextButton, …) or enable(binding.plusIconAdd, …). It reads the "ask me again" preference through an askMeAgain property on UserPreferences. It pushes the guest count into both document adapters with setNumberOfImages(…), builds RemoveImageSheet with a removeImageCallback named argument, and passes the image files to a call in the upload-success branch as imageFiles = imageFiles. All of these call shapes no longer match what the rest of the project now exposes, so the fragment stops compiling.

The cause is an API cleanup in shared code. The other screens being updated alongside, such as WishListFragment, BankAccountFragment, MyPropertiesFragment and CancellationPolicyFragment, now call showLoading(flag) and handleApiError(resource, retry) { … } without the fragment argument. So these helpers are probably extensions on Fragment now and pick up the receiver implicitly. The same pattern shows up for preferences: WishListFragment moves from isGuest to getIsGuest(), and this fragment needs the matching getAskMeAgain(). The view helper has become an extension on View, so I write binding.nextButton.enable(false). The adapter count is now a settable numberOfImages property, the sheet's callback parameter is called selectionButton, and the parameter on that call in the success branch is named images.

I am fixing the call sites rather than adding compatibility overloads for the old signatures. Overloads would keep two ways to do the same thing and hide which screens still lag. The other fragments already use the new shapes, so matching them keeps the codebase uniform. For the named arguments, I could drop the names and pass the values by position. But the call with cancelation, isAddToCart and the dates is long, and the name is what makes it readable, so I keep it named as images. Likewise I keep selectionButton named on RemoveImageSheet, because its lambda takes two parameters and the name documents which callback it is.

The behaviour has to stay identical, so I am careful about what each replacement means. The adapters still get notifyDataSetChanged() right after the count is assigned, so the property setter only needs to store the value, and that ordering stays the same. The Next button logic uses the same conditions as before. In the plus-button handler and the restore path, it is disabled when the selected count differs from both the front and back upload sizes. In the image-result path, it is disabled when it differs from either. After the removal sheet, changeImagesList(true) still runs only when removeImage is true. The failure branch of the upload observer still turns loading off and logs under UPLOAD_DOCUMENTS. Inside that lambda, `this` now refers to whatever receiver the new handleApiError gives it, but the body no longer uses `this`, so that does not matter.

I should also check the rest of the file for other uses of the old helpers, including imports that named the old free functions. The surrounding project has more changed files that I still need to look through, including any other users of RemoveImageSheet or of the document adapters' old setter.

Since this is a compile-level migration, the main check is that the module builds. Beyond that, a test or manual pass should cover the documents screen. The plus button should disable at the total guest count and re-enable below it. The Next button should enable only when the front and back uploads match the selected count. Lowering the count below the number of uploaded images should show the removal sheet and, when confirmed, trim both lists. The upload should show and hide the loader and hand the image files to the next step.